The snackbar action handler, a Java class, reads the snackbars composition local as if it were a public static field on the Kotlin file class for LVSnackbar. Kotlin exposes that top-level value only through its getter, so the handler does not compile against the snackbar code. It should build again and keep its current action and dismiss behaviour.

SnackbarActionHandler switches on the action index. Cases 0 and 2 call data.performAction(), and case 1 and the default call data.dismiss(). Cases 0 and 1 return true, and the other two return Unit.INSTANCE. Each branch first loads LVSnackbarKt.LocalLVSnackbars into a local variable that is never used. LocalLVSnackbars is probably a plain top-level val with no @JvmField. From Java, such a value can only be reached through getLocalLVSnackbars(), so the direct field access fails.

I could annotate the Kotlin property with @JvmField. The neighbouring locals such as LocalLVLinks and LocalLVSearchBars are plain vals, though, and I'd rather not make this one a special case. Calling the generated getter keeps the Kotlin side untouched. I could also delete the unused reads. I'll keep them so the change stays at the accessor only, since calling the getter still loads the file class just as the field read did. Other Java callers of these locals may need the same fix and still need a look. A test should check each case: 0 and 2 call performAction, 1 and the default call dismiss, and the return values stay true or Unit as they are now.